The lifecycle listener registry calls a utility method with the unclear name `i` to take a snapshot of its listeners before notifying them on stop, start and destroy. That name says nothing about what it does. The registry should call the descriptively named snapshot method on Glide's `Util`, so the iteration reads clearly and matches the public utility API.

Right now `stop()`, `start()` and `destroy()` each iterate over `com.bumptech.glide.util.Util.i(listeners)`, cast to `List<LifecycleListener>`, and call `onStop`, `onStart` or `onDestroy` on every element. Iterating a copy rather than the live `listeners` collection probably exists so a listener can add or remove itself during the callback without breaking the loop. The name `i` is unclear, and Glide's `Util` exposes `getSnapshot`, which by its name returns a snapshot copy. I'm assuming that is the same operation, but I still need to confirm that `getSnapshot` accepts this collection type and copies it.

The fix is to swap the call to `getSnapshot` in all three methods. I'm keeping the cast and the loop bodies as they are. The state handling also stays the same: `stopped` and `connected` are set before the loop, and the comment in `destroy()` about leaving `stopped` set still applies. No other file needs to change. A test should check that a listener which unregisters itself inside `onStop` does not cause a ConcurrentModificationException, and that every listener registered before the call still receives exactly one callback.